Visibility calls on the CTA Lottie animation views in DispatchCallback pass the bare integer 0, and one spot needs a comment just to say it means visible. The calls should read as plainly visible to anyone working on the code, with no behaviour change.

Three branches in DispatchCallback show a LottieAnimationView, the ctaAnimation from binding3, binding7 or permissionBinding3. Each calls setVisibility(0) and then setImageDrawable. Only the first branch carries a "0 is View.VISIBLE" comment. The other two give no hint, so a reader has to know the framework's integer values. Passing View.VISIBLE says the same thing in the code itself, and the comment can go. The value is still 0, so behaviour stays exactly the same.

I could add comments to the other two sites instead. That still leaves a magic number that a later edit could get wrong, and the named constant documents itself. The same cleanup is going on in other classes (setVisibility with 8, focusability and measure spec values), so this keeps the project consistent. The file must import android.view.View if it does not already; I need to check its imports. No new test is needed beyond compiling and confirming the animation still appears with its drawable in each branch.